When a repost link points to a video-only post with no picture, the repost screen keeps showing the previous post's picture next to the new post's player icon. It should show the icon with an empty image instead. A test should pin this down.

Today the repost screen hands the post's image string straight to Picasso's load. A video-only post has an empty picture string, and Picasso does not treat "" the way it treats null. So imageShow is not cleared and keeps the previous post's drawable, while playericon is shown for the video. The fix in instarepost_1 is to pass null when image is empty. Picasso then clears the target. I prefer that to wrapping the whole call in a guard, because a guard would skip the load and leave the stale picture in place.

In RepostTest I extend the existing scenario. After a picture post has loaded (waitFor on imageShow's drawable), I hide framelayout and type a "vidonly" post link. The test then asserts that playericon is VISIBLE and that imageShow's drawable is null. That pins down both the icon and the dropped picture. It also needs an assertNull import, and the fake server probably needs a "vidonly" response with an empty picture, which I still have to check.